The message database helper leaks cursors and sometimes leaves the database open. The lookup that checks whether a conversation exists for a GCM id never closes its cursor. The method that loads every conversation closes the database only when the table has rows and never closes its cursor. The single-conversation lookup closes the database but not its cursor. Over time this can exhaust resources and produce leak warnings. Every query should release its cursor, and the database should be closed consistently, whether or not any rows come back.

Right now the existence check runs a raw query on the GCM id and returns true as soon as the count is above zero. It never closes the cursor. The list loader calls db.close() only inside the moveToFirst branch. That means an empty table leaves the database open, and the cursor is never closed on either path. The single-profile loader already closes the database after its if block, but it also leaves the cursor open. The cause is the same in all three: cleanup is tied to the success path, or it is missing.

For the existence check I'll use try/finally, because it returns from inside the condition, and finally closes the cursor on both returns and on any exception. For the two loaders I'll move cleanup after the if block. That way the list loader closes the cursor and the database unconditionally, and the profile loader gains a cursor close next to its existing db.close(). I'm not rewriting the loaders with try/finally. The added closes run only on normal return; an exception in column reads would still skip them. I accept that to keep the change small. All cursor closes check for a null cursor first. The existence check keeps treating duplicate rows as a match, and it still doesn't close the database, as before.

A test should check that an empty table returns an empty list and leaves the database closed. It should also check that a non-empty table still returns every row, and that repeated existence checks keep returning the same answer.